UnderlineStyle's field names are crossed. The value parsed from the "margin" key ends up in a field called thickness, and the "stroke" value ends up in one called offset. Anyone reading or setting the style gets the two mixed up. The fields should be named for what they actually control, with rendering unchanged.

Today the parser handles the "margin" key by converting the non-negative integer from dp to px and storing it in underlinestyle.thickness. The "stroke" key is stored unconverted in underlinestyle.offset. UnderlineBlock then uses spec.thickness as its own offset, which is the gap below the text, and passes spec.offset to setStrokeWidth. So the drawing is correct, but each name describes the other field's job, and the parser comment has to spell out that mismatch.

I want to rename the fields to margin and strokeWidth rather than swap which key writes which field. Swapping would change how existing markup renders. I will rename them, and their defaults, in UnderlineStyle. I will also update the UnderlineBlock constructor and simplify the parser comment. The parsing rules stay as they are: only values of 0 or more are accepted, margin is converted from dp to px, and stroke is used as-is. Any other readers of thickness or offset in the project still need a look. A test should confirm that "margin:N" sets margin to dpToPx(N), that "stroke:N" sets strokeWidth to N, and that UnderlineBlock's offset and paint stroke width follow those fields.